Several list screens give their pull-to-refresh list field a numbered name: listView10 in the hospital topic list, listView9, listView5 and listView3 elsewhere. The numbers carry no meaning. They make each screen read as if it held several lists, and they make the screens harder to compare with one another. I want every one of these activities to name its single list plainly, so the code is consistent and easier to maintain. The rename must not change behaviour in any way: refresh, load-more, header and footer click handling, and the positioning of the floating new-topic button must all work as before.

In this activity the single PullListView is held in a field called listView10. It is looked up with findViewById(R.id.listView) and then used in many places. It gets the scrolling, long-click, item-click and pull listeners. It is passed to setListView and to the HospitalTopicAdapter constructor. It is read in the onGlobalLayout callback, where getBottom() minus 53 dp gives newTopicBaseTop. It is used in finishRefreshing and releaseStats to stop refresh and load-more, set the refresh time, notify hasMore and reset loading. The suffix 10 means nothing. There is only one list here, and the layout id is already plain listView.

The need is readability and consistency, not a bug fix. Sibling activities have the same pattern with listView9, listView5 and listView3, and I am giving all of them the same plain name, listView. Once that is done, a reader moving between these screens sees the same field name for the same role.

I am renaming rather than pulling the list handling into a shared base class, even though the repeated stopRefresh/stopLoadMore/setRefreshTime/notifyLoadMore sequences invite it. A base-class refactor would touch behaviour and inheritance across activities that extend different bases. One of the siblings extends BaseBDLocationActivity rather than BaseActivity. A pure rename keeps the risk at zero.

The main hazard is a partial rename. Every reference to listView10 in the file has to move. That includes the ones inside the anonymous OnItemClickListener, which checks getHeaderViewsCount() and getFooterViewsCount() and calls startLoadMore(0), and the one inside the anonymous OnGlobalLayoutListener. Both are inner classes reading the outer field, so the new name has to resolve there too. I also need to check for a conflict: BaseActivity might expose its own field or accessor called listView that setListView stores into. If the base declares a protected field named listView, the subclass field would hide it. That probably does no harm, because setListView is still passed the same object, but it needs a look before I settle on the name. A local variable named listView inside those inner classes would also shadow the field, and I should check for one.

In the sibling activities I am making the same kind of cleanup in the same spirit. In HospitalSubListActivity I am renaming the onItemClick parameters from arg0–arg3 to parent, view, position, id and updating the comment about skipping the header row to match. In EssentialTopicListActivity I am renaming the onActivityResult parameter arg1 to resultCode. In DetailActivity I am updating the comment that mentions the list's bottom to use the new field name. Comments here, such as the one on the newTopicBaseTop calculation, do not mention the field name, so they stay as they are.

For testing, the build itself is the first check, since a missed reference fails to compile. Beyond that, I should confirm on a device that nothing has changed. Pull-to-refresh should still end with the refresh time set to "刚刚". Tapping the footer, at position adapter.getCount()+1, should still start load-more. Tapping the header at position 0 should still do nothing. Topic taps should still map position-1 to the topic index. The new-topic button should still come to rest at the same offset above the list's bottom.